The contact lookup code has two faults. When the first filter query comes back empty, its cursor is dropped without being closed before the phone-filter fallback query runs, so the resource leaks. The phone-number list also gives every row the same id of 1 instead of a distinct one. Both should be fixed so cursors are released and each listed number can be told apart.

In the filter method, the first query runs against the contacts provider. If `cursor.getCount()` is 0, `cursor` is reassigned to a new query on `Contacts.Phones.CONTENT_FILTER_URL`. The old cursor is never closed, so each empty lookup leaks a cursor. I'll close it before reassigning. A plain close is enough there, because the reference is thrown away straight after and nothing else reads it. The other paths also need a look to confirm the caller closes the cursor that comes back.

Further down, the loop over phone rows builds a `MatrixCursor`. Each row gets the literal id 1, even though an `index` counter already sits beside it and goes up on each pass. If ids repeat, any adapter or list that keys on the id column will treat every row as the same item. Using `index` instead gives each row its own value. It starts wherever `index` is set before the loop, which I should check. A test should return several numbers and assert that their ids differ. Another test should confirm that an empty first query still returns the fallback results.